The intelligent edit fragment is still wired to the old OCR presenter API. It imports the presenter from the `app.core.ocr.ui` package, implements `LanguageListener`, and uses callbacks and presenter calls that the reworked intelligent presenter in `app.ocr.ui` no longer offers. As a result the fragment is out of step with the presenter and the camera screen around it. Bring it in line so that intelligent recognition results and errors reach the fragment again, with unchanged behaviour for the user.

Today the fragment implements `LanguageListener` and `OCRResultView.TouchListener`. In `bindPresenter` it calls `presenter.startRecognition(fromPage, "intelligent")` and then `presenter.attach(getContext(), resultView)`. Results arrive through `onResultsReady`, which clears `resultItems` and refills it from the map in the map's order. Errors arrive through `onOcrResult(state, msg)`, which passes them to `CameraIdentifyActivity.showOcrResult` when the activity is still there. The presenter now lives in `app.ocr.ui` and talks to a view contract, `IntelligentResultView`, instead of the language listener.

I'll switch the import to `app.ocr.ui.IntelligentPresenter` and implement `IntelligentResultView`. The presenter calls become `setCredentials(fromPage, "intelligent")` followed by `identify(getContext(), resultView)`, still in that order: the source and mode are set before recognition starts. `onResultsReady` becomes `showResults` and `onOcrResult` becomes `showError`. The method bodies stay the same. Keeping the bodies means the replace-not-merge rule for results and the null-activity guard on errors are kept as they are. I'm not adding an adapter that keeps `LanguageListener` alive, because a second listener path would just duplicate the view contract.

Anything else that implements `LanguageListener` or calls the old presenter methods probably needs the same update, and that still needs a look. Tests should check three things. First, `bindPresenter` sets the credentials before calling `identify`. Second, `showResults` replaces the earlier items entirely. Third, `showError` forwards state and message to the activity and does nothing once the fragment is detached.